In the multi-select photo grid, tapping a tile checks it even when the attachment limit has already been reached, so users can go past the maximum. The grid should refuse such a check and show the upload-limit alert, as the photo pager already does. Unchecking must still always work.

Today the tile's click listener toggles the checkable layout and then passes the new state straight to PhotoDataDelegate.checked with the original item for that position. It never asks whether another check is allowed, so the grid ignores the limit. The pager, as the comment I plan to add says, already reverts a check past the limit and shows an alert. I mirror that here. After the toggle, if the tile is now checked and PhotoDataDelegate.canCheck() is false, I set it back to unchecked. Then I show showAlertInformDialog with the localized "txt_photo_upload_limit" string and return before the delegate is told anything.

Testing isChecked() after the toggle means unchecking never hits the guard, which is the point. I could check canCheck before toggling, but that would mean reading the current state by hand and reasoning about it inverted. This mirrors the pager more directly. Whether canCheck counts attachments the composer already holds probably needs a look. The test should open the album picker with MAX_LIMIT - 1 attachments already added. In "Camera" it taps two tiles, then asserts the first is checked, the second is not, and the latest alert shows the limit message.